In the space feed, only the first page of posts can ever be seen: after each fetch the list stops offering to load more. Separately, posting a comment or reply reloads only the page from the last fetch, so once more than one page is shown, other posts can drop out or the new comment does not show on the post it was written on. Loading further pages should keep working, and after commenting every post already on screen should come back, the commented one included, in the same order.

Right now getData fetches page p only, and on a successful result calls disposeData and then setEnableLoadMore(false) on friendsCommentAdapter. That switches load-more off after every fetch, so the feed is stuck at one page. What the adapter needs is loadMoreComplete(), which ends the current load-more spinner and leaves paging on. Whether the last page should then call loadMoreEnd still needs a look in disposeData.

sendComment posts the comment, then in the flatMap refetches with chatSpacePostBean or chatSpaceFriendPostBean exactly as the last fetch left them. That means the same p, so only that page comes back. Once several pages are loaded, this shows the wrong slice of the feed. Refetching page by page would mean chaining several requests. Instead I take chatSpaceBeanList.size() before posting and ask for p = 1 with per_num set to that count. One request then returns every shown post. I capture the size in a final local before the call, because the list may change while the request is in flight. sendComment only runs for an existing post at listPos, so the count should be at least one.

Setting p and per_num changes the kept beans. I still need to check that getData and the refresh and load-more paths set both fields again before fetching. Otherwise the next load-more would ask for the wrong page or size. I also need to check that disposeData treats p = 1 as a replacement of the list, not an append. A test should make a friend with more posts than one page and load past the first page. It should then comment on a post and check that the adapter still holds the same number of posts and the comment appears.